The dialog task and its sibling helpers reach into the player activity through an unreadable class name, Audioplayer_1609474236_f92ca881da, and numbered static accessors such as access$5300. This makes the track-detail flow impossible to follow or change safely. The code should call the activity through a plainly named class and clear, intention-revealing methods and fields. The dialog's behaviour and its ordering must not change.

Right now the task removes dialog 3 and then calls two opaque static helpers, access$5300 and access$5500, on the activity. It fills the info fields with the item's title, empty artist, album, genre and comment, and the item's path. Then it calls access$5100, sets showTrackInfo, and shows dialog 2. From how the callback uses them, access$5300 probably clears the detail fields, access$5100 builds the dialog text, and access$5500 refreshes the detail. The activity is being recast as AudioplayerActivity, with instance methods prepareTrackDetail, applyTrackDetail and refreshTrackDetail and fields named detail*. So I'm pointing this task at those names directly instead of adding wrappers that keep the numbered accessors alive.

The order must stay exactly as it is. Here the refresh runs before the fields are filled, while in AudioplayerInfoCallback it runs after showingTrackDetail is set, just before showDialog. I'll keep that difference and update the class comment to name refreshTrackDetail. The comment field becomes detailNote and the path goes into detailDescription, so the mapping must carry over one-to-one. AudioplayerInfoCallback, the item listener and the error toast task need the same retyping. A test should check that, after run, the activity holds the item's title and path, the other fields are empty, the flag is true, and dialog 2 is requested with dialog 3 removed.